The custom camera screen has several reliability problems. The selected stage is reset to the first stage every time, even when the user's chosen stage is in the list. Pressing Done or letting the preview surface go away releases the camera on the UI thread, while everything else uses it on its worker thread. If the camera cannot be opened, the worker still tries to start a preview. The orientation listener is never turned off when the screen is destroyed. The screen should keep the user's stage, handle the camera on one thread, and clean up when it closes.

The stage check compares the wrong types. `stageList` holds `Stage` objects, but `mCurrApp.SelectedStage` is a code string. So `stageList.indexOf(mCurrApp.SelectedStage)` can never find a match and always returns -1. Both the "MCS-" branch and the "IR" industry branch then overwrite the selection with `stageList.get(0).StageCode`. I could give `Stage` an `equals` that accepts a string, but that would break the `equals` contract and could affect other code. A small private static helper is simpler. It walks the list, compares each `StageCode` to the code with `equals`, returns the position or -1, and serves both call sites. `StageCode` is the receiver, so a null selected code just fails to match and still falls back to the first stage. I should still check whether any `StageCode` can itself be null.

The camera is opened inside the handler on `mHandlerThread`. The code comments there say camera callbacks such as `onPictureTaken` come back on that worker thread. `ClickDone` and `surfaceDestroyed`, however, call `releaseCamera()` directly on the UI thread. That can release `mCamera` while the worker is in the middle of using it. Instead of adding locking, I want both paths to post `MSG_PAUS` to `mThreadHandler`, so the release is queued behind any pending camera work on the same thread. I still need to confirm that the `MSG_PAUS` handling actually releases the camera. If it only stops the preview, that branch has to be extended.

There is also a gap in the open path. After `mCamera = getCamera()`, the handler calls `startPreview` without checking the result. If the camera is busy or the open fails, this probably crashes on the worker thread. Wrapping the call in a null check lets the screen stay up without a preview. That is better than dying, though other code that later touches `mCamera` may need the same guard, and that needs a look.

The orientation listener is only a local variable in setup, so nothing can ever disable it. Once enabled, it keeps getting sensor updates and holds a reference to the activity after the screen is gone. I will turn it into a field and call `disable()` in `onDestroy`. `disable()` is harmless if the listener was never enabled. The field is assigned during creation, so it should not be null by the time `onDestroy` runs.

One ordering detail matters. `onDestroy` quits `mHandlerThread`, and `quit()` drops messages that have not been handled yet. A `MSG_PAUS` posted from `surfaceDestroyed` normally arrives well before that, but if it is still queued when the thread quits, the release would be skipped. I will keep this in mind rather than restructure shutdown now. Tests should check three things. First, a selected stage that exists in the list survives, and one that is missing is replaced by the first stage code. Second, a failed camera open does not throw. Third, pressing Done and then leaving the screen neither crashes nor leaves the camera held.